HttpModule receives its extra network logging setting as one boolean, read from a resource at the moment it is built. Similar components already take the app's resource settings as a whole. HttpModule should get the same configuration source, so that configuration is uniform and easier to swap.

Today the HttpModule provider reads R.bool.enable_extra_network_client_logging through context.getResources().getBoolean(...). It passes that boolean as the last constructor argument, next to context, serverUris, the cookie manager, authHelper and the lazy connection manager. Three of the other providers being reworked now pass a ResourceConfigUtilImpl built over the context instead of single resource booleans. Those are A2ContentIds, ResourceLinkFactory and NSContentInputStreamProviderFactoryImpl. HttpModule should follow the same pattern so every consumer reads flags through one configuration object.

Here I build a new ResourceConfigUtilImpl from the same context handed to the module and pass it in place of the boolean. HttpModule's constructor has to change to accept it and read the logging flag itself, probably through a method on that object. I'd rather inject the config object than have HttpModule call getResources itself, because the object can be replaced in tests. A test should pin down that extra logging follows the resource value, both true and false.